Several view holders and adapters name their context parameters and fields by the wrong type. An activity is called "fragment" and a fragment is called "activity". This misleads anyone reading the binding code about what object they hold. The names should match the actual types, with no change in behaviour.

In ServiceParentViewHolder.bind, the second parameter is a ServiceAddPromotionActivity but is named fragment. It is used to resolve the service name and the treatment string resource. The same mismatch appears in ServicePromotionChildViewHolder.bind. There the activity parameter is called fragment and assigned to a field named activity. AvailabilityAdapter has the reverse problem: it stores an AvailabilityFragment in a public field called activity, and then calls activity.getActivity(), which reads oddly. This is a pure rename, so I rename each parameter or field after its type rather than changing the types.

In the child holder the parameter and field end up with the same name. The assignment therefore has to become this.activity = activity, or it silently assigns the parameter to itself. Because AvailabilityAdapter's field is public, any other code that reads adapter.activity probably needs updating too, and that still needs a look. Nothing functional changes, so a test only needs to confirm that binding still sets the treatment description and that the child holder's activity field is populated.